The shipping method screen still calls navigation, header, back-press and cart helpers through cryptic or outdated names. Examples are a bare `h().f()` to go back, an unclear `s0()` call, and header and callback setters whose names differ from those on the other checkout screens. The other fragments are moving to one shared, readable set of helpers, and this screen should match them. Behaviour must not change: back still returns to the previous screen, the title and drawer button still appear, and both shipping requests still send the user's cart id.

When the back press is not consumed, ShippingMethodFragment currently calls `baseActivity.h().f()`. From context this is a pop of the activity's fragment back stack, and the sibling screens (SearchResultFragment, OrderSummaryFragment) are switching the same call to `getSupportFragmentManager().popBackStack()`, so I'll write it that way here. In `onCreateView` it clears the activity's back handler through `setCallbacks(null)`. In `onViewCreated` it uses `setHeaderTitle` and `initHeaderView`. ThankYouFragment and SearchResultFragment used `setActivityCallbacks`, `setTitleText` and `setupHeader`, NotificationFragment used `setHeaderTitle` and `initHeader`, and all are converging on `setBackHandler`, `setTitle` and `setupDrawerButton`. If the shared base class only exposes the unified names, this fragment stops compiling, so it has to move with the others. I am not adding per-fragment aliases, because that would keep the drift the other screens are removing.

The two requests, `getShippingMethodAddressV2` and `isExpressCheckout`, read the cart through `AppPrefs.getCartId`. The preferences accessor is being renamed to `getCartIds` alongside this work. I still need to check that it returns the same string value in the same format, because the server receives it unchanged as `cartid`. If it now joins several ids, the backend has to accept that for both modules.

Before the `OrderSummaryFragment` is built, `onClick` calls `s0()`, and its purpose is unclear from the name. The lines around it only store the chosen ship id and location id in `UserSession`, then read `chkExpress`. I plan to drop the call, but first I must confirm it has no side effect the order summary relies on, such as hiding the keyboard or dismissing a dialog. If it does, I'll replace it with a named equivalent rather than lose the behaviour.

Beyond this file, the base fragment and the activity must actually provide `setTitle`, `setupDrawerButton` and `setBackHandler`. Every other caller of the old names needs updating too, or the build breaks. A test should check three things. First, a back press with nothing to handle pops exactly one entry from the back stack. Second, both requests carry `cartid` equal to what the preferences hold, and `shiptype` is "2" for pickup and "1" otherwise. Third, after view creation the header shows the shipping method title and a working drawer button.